Saving a broker that no longer exists in storage, such as one deleted elsewhere, currently re-displays the broker form as though the save worked. The user should see an error on the same form so that a lost update is not mistaken for a successful one.

Right now the broker controller calls insertMethod or updateMethod and ignores what they return. It also catches any exception, only logs it, and returns MY_PAGE. That means every outcome looks the same to the user. The service reports a failed write as false rather than throwing, so I need to keep that boolean in a local and set a messageShow request attribute when it is false. For an unknown brokerId, service.get probably returns null. In that case the copy of createBy from oldData fails before any update runs, so the catch block also has to set messageShow, here to the exception text. Without that, the most likely failure path would stay silent. I would rather keep the user on the form with a message than redirect or rethrow, because the page already reads messageShow.

The test posts flag=update with an id that is not stored, expects a forward to /WEB-INF/jsp/broker01.jsp, and asserts that the request attribute messageShow is non-null. It reads the request attribute, not the model as the bank account test does, because this controller writes to the request.